The parameter names in the NavigationSDKParams message class and its Builder carry no meaning. They are single letters or type echoes like `i`, `str`, `z`, `bArr`, `byteString`, `iterable` and `obj`/`obj2`. Anyone reading the accessors, the mutators, the `parseFrom` overloads or the `ApiValuesCase.forNumber` lookup has to work out what each argument is. IDE hints and generated docs show these same names to callers. The wanted outcome is conventional protobuf-style names throughout this class (index, value, values, data and so on), consistent with the sibling message classes. Behaviour and signatures must stay exactly as they are.

Right now most methods in this class use placeholder parameter names. `ApiValuesCase.forNumber(int i)` maps 3, 4 and 0 to `BOOL_PROPERTY_VALUE`, `INTEGER_PROPERTY_VALUE` and `APIVALUES_NOT_SET`, and returns null for anything else. The repeated-string accessors `getTransactionId(int i)` and `getTransactionIdBytes(int i)` index into `transactionId_`. The mutators take `str`, `iterable` or `byteString`. The oneof setters take `z` or `i` and store a boxed value into `apiValues_` with `apiValuesCase_` set to 3 or 4. The `parseFrom` overloads take `byteString` or `bArr`. `dynamicMethod` takes `obj` and `obj2`. The Builder repeats the same names when it forwards to `instance`. Nothing here is wrong at runtime. The trouble is that the names describe the type rather than the role, and the neighbouring message classes (CategoryNode, Action, ExpandedInfo) are getting the same cleanup, so this one would be left inconsistent.

I'll follow the convention already used in those sibling classes and in standard protobuf-lite code. Positions in a repeated field become `index`. Single field values become `value`, whether they are a String, a ByteString, a boolean or an int. Bulk additions become `values`. Serialized input to `parseFrom` becomes `data`. The two opaque arguments of `dynamicMethod` become `arg0` and `arg1`. In `forNumber` I'm using `value` as well, which matches what the sibling enum's `forNumber` does. I'm not inventing more specific names like `transactionId` for the setter argument. The uniform `value`/`index` scheme is what readers of protobuf code expect, and it keeps every message class in this batch reading the same way.

The one thing to watch is shadowing. `ApiValuesCase` already has a field named `value`, assigned in its constructor via `this.value = i`. Inside the static `forNumber`, a parameter called `value` cannot collide with that instance field, because a static context has no `this`. So the comparisons against 3, 4 and 0 keep reading the argument. I'm leaving the constructor's own `i` alone. Renaming it to `value` would still work through `this.value`, but it isn't needed for this cleanup.

Every rename has to be applied to each use inside the method body, including the null checks done through `getClass()`. Missing one would either fail to compile or, worse, quietly bind to a field. In the instance methods, `value` does not clash with any field of the message itself, since its fields end in an underscore (`apiValues_`, `transactionId_`). The Builder methods must forward the renamed argument, for example `this.instance.setTransactionId(index, value)`. I'll leave the `parseFrom` overloads that take a ByteBuffer or an InputStream, and the `extensionRegistryLite` parameter, unchanged. Their names are already descriptive. Renaming the `dynamicMethod` arguments only matters if the body references them, so I'll check whichever switch cases use them and update those uses too.

Outside this file nothing should need to change. Java parameter names are not part of the binary or source contract for callers, and the `NavigationSDKParamsOrBuilder` interface methods being overridden are matched by signature, not by name. The interface's own parameter names probably deserve the same treatment for consistency, but that is separate work I'd still have to look at.

For testing, the point is that behaviour is untouched. A round-trip test should build a message with several transaction IDs, one added as a string and one through `addTransactionIdBytes`. It should set each oneof case in turn, serialize the message, and parse it back through both the ByteString and the byte-array `parseFrom` overloads. Then it should assert that the getters return the same values. A separate check should confirm `ApiValuesCase.forNumber` still returns the expected constants for 0, 3 and 4 and null for an unknown number.